Two behaviours in the fullscreen browser's web client are wrong, and the tests in this file don't catch either. First, when a page is past half loaded but not yet finished, the loading cover can reappear a moment after the page finishes and then stay over content that is already loaded. Second, pressing "continue" on the certificate-error dialog goes on to load the page anyway. The app should never load past an invalid certificate. The tests should show the cover staying hidden after a half-loaded page finishes, and show that the dialog cancels the load.

In `FullscreenWebViewClient`, `progressRunnable` reads `webView.getProgress()`. When progress is above 50 and below 100, it posts a new anonymous runnable that shows `loadingLayout` after 2000 ms. `onPageFinished` removes only `timeoutRunnable` and `progressRunnable`. That anonymous runnable can't be removed, so it fires after the page finishes and shows the cover again. The fix is to keep that runnable in a field and remove it in `onPageFinished` as well. A second problem is that `webView` is a static field. Whichever client was built last decides which view every client polls. That makes a test that builds its own view unreliable, so the field should belong to the instance. The certificate dialog's positive button calls `sslHandler.proceed()`. It should call `cancel()`, and the comment saying errors are ignored goes with it.

For the new test, I build a `BrowserWebView` subclass whose `getProgress` always returns 60, which lands inside the 50–100 window. I wrap it in a fresh `FullscreenWebViewClient` on a main-looper `Handler`. Then I start a page, idle the looper three seconds so the progress check can run and queue the delayed show, finish the page, and idle two more seconds. The queued show would fire in that window. `loadingLayout` should end up `GONE`. This probably depends on `onPageFinished` hiding the layout and on the progress check being posted within those first three seconds, and both still need a look. The test needs imports for `Handler`, `BrowserWebView` and `FullscreenWebViewClient`.

The SSL test gets a new name. After clicking the positive button, it asserts that `proceed` was not called and `cancel` was. It then resets the cancel flag before the `SSL_UNTRUSTED` case, so that case is judged on its own. Alongside this, `onPageStarted` clears `injecting`, and `JsBridge.loadErrorPage` moves its load onto the UI thread. Those are covered in `JsBridgeTest`.